The "My Ads" list in the publish test is opened by building the activity directly, not through the app. Today nothing in the profile screen leads a user to My Ads or to the praise, comment and gift notices. Users need these entries on their profile page. The test should reach My Ads the way a user does, by tapping from the Mine tab into the profile and then into My Ads. That way a missing or broken entry makes the test fail.

PublishTest currently builds MyAdActivity straight through Robolectric.buildActivity(...).setup().visible(). It then waits for its recycler to hold the one published ad. That proves the list renders. It says nothing about whether a user can get there. I am wiring tvMyAd and the three notice entries in MineMessageActivity to their screens, so the test should walk that path. It goes from the Mine tab's head_area into MineMessageActivity, then taps tvMyAd into MyAdActivity. MineSteps already has exactly this helper: mineTab switches tabs, and open taps an entry and builds the next started activity from the intent it fired. It is package-private in the mine test package, so I make the class and those two methods public and import it here, not duplicating the tap-and-capture logic.

The rest of the test stays as it is: it waits for the recycler and expects one child. If the click listener on tvMyAd or head_area is missing, then nextStarted should probably find no intent to build from and fail early. That is the regression the test should catch. NoticesTest and VoucherTest get the same treatment for their screens, so NoticesTest's now-unused Robolectric and shadow imports go away.